The referrals screen test only covers a user who already has a referral code. In it, Ana's code is a fixed "ANA123" that gets copied and shared on WhatsApp. Nothing checks what a user without a code sees. That user should be able to ask for a code and get one. The code should be kept as theirs, so it appears again the next time the screen opens, and it is what gets shared on WhatsApp. The stub backend's generateReferralCode handler should act the same way.

Today the test signs Ana in, opens ReferralsActivity, waits for the code_copy_textview inside referral_code_view to read "ANA123", taps whatsapp_invite_button, and checks that the share intent is ACTION_SEND to "com.whatsapp" with ANA123 in its text. The stub's generateReferralCode handler just returns whatever code the signed-in user already has. If that user has none, the handler hands back nothing useful, so the generate path cannot be exercised against the stub at all.

First I make the stub generate a code. When the user's referralCode is empty, it builds one from the first name, uppercased, keeping only A–Z and at most four letters, followed by shop.nextId(). It stores that code on the user, so a later fetch returns the same value. If there is no user for the call, it returns a null user with an "Sesión expirada" error instead of a null code.

Then I rewrite the test around that. I clear Ana's referralCode before sign-in, so the test does not depend on any particular seeded value. It waits for generate_code_button to be shown, taps it, and waits for the code text to become non-empty. It asserts that this text equals what the backend stored on the user. Next it builds a second ReferralsActivity and waits for the same code to appear there, which shows the code stayed Ana's rather than being one-off display state. Sharing from that second activity must put the code in EXTRA_TEXT. I don't hardcode the generated string, because it depends on nextId. A small codeOf helper avoids repeating the view lookup for both activities.